On a tag's patterns screen, the indicators section ("tag-indicators") shows each flag's share of the tag's dreams as a plain text line, such as "Nightmares: 50%". The main Patterns tab instead shows these as a grid of factor cells that can be clicked. The tag screen should use the same grid: one cell per indicator showing its share, and clicking a cell should open that factor's dreams through the app's navigation. Today the tag screen looks different from the main tab, and there is no way to go from an indicator on it to the matching dreams.

Right now `DreamScreenLambda` has no case for kind 17. It falls through to `default`, which returns null, with the note that the other kinds stay in the merged file. The merged file does have an `indicatorStatsContent`. It casts its receiver to `DreamStatsState` and builds `ValuePair`s through `CollectionUtil`. For each indicator it constructs an `IndicatorFilter` from a run of nulls and a bitmask such as 2031 or 2015. `TagPatternsContent` never reaches it. That file's doc comment says the grid's names (`LayoutKit`, `IndicatorFilter`) aren't in the build. So it loops over five string resources and renders each count as a `line`, with no click at all.

The need comes down to two things. The grid body has to live where kind 17 actually dispatches, and its click has to produce a key that the shell's navigation understands. An `IndicatorFilter` isn't an `AppKey` as far as I can tell. The tag screen's other clicks already push `DrillDown(DrillDownType.TAG, "sea")` and `TagPatterns(...)`. So I'll move `indicatorStatsContent` into this file and dispatch kind 17 to it. Each of the five filters becomes `DrillDown(DrillDownType.CLARITY/LUCIDITY/RECURRING/NIGHTMARE/FALSE_AWAKENING, "")`, and the receiver becomes `TagStats`. I'll use `Pair` and `CollectionsKt` so the types match the rest of this file. I'm not trying to reconstruct the `IndicatorFilter` bitmask constructor. It's unclear what those masks mean, and nothing downstream on this screen could consume the result.

The composition structure stays as the old body had it. I open a replace group, build the five (indicator, (count, filter)) entries in fixed grid order, and map each one to an `IndicatorItem`. Each item's click lambda is remembered and rebuilt when `composer.changed(onIndicatorClick) | composer.changedInstance(countAndFilter)` is true. The pairs are fresh objects on every pass, so in practice that condition is probably true on each recomposition. That matches the old logic, and it's cheap. After that I close the group with `endGroup(false)`. Then I remember a reference to `PatternsFactors.INSTANCE.factor` once, outside the group, and hand the list and the reference to `LayoutKit.indicatorGrid`.

Edge cases. Each count is unboxed through `Number.intValue()`, so a null count on `TagStats` would throw. I still need to check that those fields are always populated. The summary's loaded and gone states should already keep this content from composing for an unknown tag, but that is worth confirming too. The `DrillDown` value is an empty string, the same form the Patterns tab's factors drill-down presumably uses.

Other changes go with this. The old `indicatorStatsContent` has to come out of the merged file so there aren't two copies. `TagPatternsContent` replaces its resource loop inside the "tag-indicators" node. It will consume the navigation holder from `NavigationKeys.a` and build `DreamScreenLambda(stats, { key -> navigation.navigate(key as AppKey) }, 17)`. Then it invokes that with `ColumnContentScope.INSTANCE`. Both doc comments need updating: the class header gets a note that kind 17 is a tag's indicators grid taking `TagStats`, and `TagPatternsContent` drops its claim that the grid's names are missing.

In the tag screens test, the assertion on the "Nightmares: 50%" text no longer holds. Instead it should find "factor-nightmare" under "tag-indicators" and check that its first child reads "50%", because one of the tag's two dreams is a nightmare. It should then click that cell and assert that the top of the navigation stack is `DrillDown(DrillDownType.NIGHTMARE, "")`. That pins both the share rendering and the key that the click passes on. The test should host the screen through its `show` helper, like its other screens, rather than calling `activity.setContent` directly.